PostEntry decides which domain exception to throw by matching bare numeric server error codes such as 402, 404, 470, 471 and 472. The numbers do not say what they mean, so a reader has to rely on nearby comments, and the same code is repeated across several handlers: create post, share extension, post fetch, scheduled posts and forward. I want these checks to refer to the chat error codes by meaningful names, as the rest of the API layer should. Every error must still map to exactly the same exception as it does today.

Several private handlers in PostEntry branch on ex.error against integer literals. In processApiErrorWithCreatePostFailed, 404 throws SendMessageException.NoPermission, and 470 parses FileIdListVo to throw SendMessageException.FileInvalid. In processApiErrorWithShareExtensionFailed, 404 parses ChannelIdListVo and 470 throws ShareExtensionException.FileInvalid. The post fetch maps 402 to the caller-supplied postNotFoundException. The scheduled post create and edit paths map 404 to NoPermission, and processWithForwardException maps 471 and 472 to the forward failures. The behaviour is correct. The problem is that the intent lives only in comments, and 404 shows up in four separate places.

ApiException already defines named chat error constants, and nothing else in the project needs to change for this. So the fix is to use those names in each when branch: CHAT_ERR_NO_PERMISSION, CHAT_ERR_CREATE_POST_WITH_INVALID_FILE, CHAT_ERR_POST_NOT_FOUND, CHAT_ERR_FORWARD_SOURCE_NO_PERMISSION and CHAT_ERR_FORWARD_TARGETS_NO_SEND_PERMISSION. I don't want to add private constants inside PostEntry. That would create a second source of truth next to ApiException, which is the type that carries the error code. Before swapping anything, I need to check each constant's value against the literal it replaces: 404, 470, 402, 471 and 472. A mismatch would quietly change which exception fires, and the compiler would not catch it.

The 101 case in the scheduled post edit path, which throws EditSchedulePostNotExistsException, I'll leave as a literal. I don't know of a matching named constant, and inventing one is outside this change. Whether 101 deserves its own name is unclear, and I'll look into that separately. The comments that mention raw numbers, such as "402 means the post is gone" and "470 means a shared file is invalid", will now sit next to named constants. They are slightly redundant, but still accurate, so I'll keep them.

Kotlin's when over constant vals compiles to the same comparison as before. Early returns stay in place where ex.errors is null, and unmatched codes still fall through without throwing, so control flow does not change. The order of branches within each when is also unchanged.

Tests should fix the mapping from code to exception for each handler. Create post with 404 should give NoPermission. Create post with 470 and a file id payload should give FileInvalid carrying those ids. The share extension with 404 should keep its channel-count handling, and with 470 should give ShareExtensionException.FileInvalid. The fetch with 402 should rethrow the supplied exception. The scheduled create and edit paths with 404 should give NoPermission, and edit with 101 should give EditSchedulePostNotExistsException. Forward with 471 and with 472 should give the expected ForwardException cases. An unrelated code should not throw from these handlers.